The view model's request helper is called with a different name for its block at almost every call site, and several task classes extend a receiver-style suspend function type. Both should follow one form. The pay-dialog purchase should also run as a named task, like the other request tasks.

Right now the view model's request is called with the block under several names: onSuccess, requestFunResponse, requestSuccess and request. The error handler is passed as error at some call sites and as onError at another. Classes such as RideCardSubmit, BuyRecommendCouponRefresh and the helmet helpers inherit suspend RepositoryManager.() -> Unit, yet their invoke already takes the manager as a plain parameter. Newer Kotlin compilers probably reject extension function types as supertypes, so I'm switching them to suspend (RepositoryManager) -> Unit. I'm renaming the block parameter to task at every caller. Callers and implementations behave the same, since only the type form changes.

The pay dialog still launches buyRideItem from an inline block. I'll wrap it in a small class that is a suspend (CoroutineScope) -> Unit and forwards every argument to buyRideItem, ignoring the scope. That class keeps the dialog launch consistent with the other named tasks. The pay dialog call site still needs updating to use it.

A test should pin down that a failed response still dismisses the loading dialog and shows the message. It should also confirm that each renamed call site still reaches its task and error handler.